On the screen that makes a hotel's registration QR code, a user may send a hotel search and then pick a hotel from the list before that search has been answered. The late search reply should not undo the pick. The search box should keep showing the picked hotel's name, and the code should be made for that hotel.

The existing test picks item 1 from the seeded hotel list straight away. It then waits for the search field to show that hotel's name and checks that the decoded image points to the register URL for that hotelId with salesmanId=1. It never has a search in flight when the pick happens. In real use, someone types part of a name, presses search, and taps a row already shown before the reply comes back. When that search reply lands, its handling probably replaces the list and resets the selection or the search text, so the pick is lost or the wrong code is made. I still need to look at how the search callback and the item click share state to confirm this.

The fix belongs in the screen's code. A pick made after a search was sent should win over that search's reply, whether the app drops the stale reply or keeps the chosen hotel when refreshing. Simply blocking clicks while a search is pending would be worse for users. To pin the behaviour down, the test should take the hotel at position 1 before searching. It then sets "楼" in search_hotel, fires IME_ACTION_SEARCH, and clicks position 1 right away. It waits until the field shows that hotel's name and asserts that the QR image still carries that hotel's id.